The chart screen misbehaves in two ways. When the fragment's view is recreated, for example after going to another screen and coming back, the dashboard item chips can stop showing up or responding, because the fragment still holds chips from the old view. Grouped bar charts also come out the wrong width when some selected items have no values in the chosen range. Chips and bars should appear correctly every time.

chipViewHashMap maps each dashboardId to a CheckableChipView, and its comment says this gives one chip per item for the whole life of the fragment. The fragment instance, and with it the map, can outlive its view. onCreateView inflates a fresh layout and binds it with ButterKnife, but the map still holds chips from the previous view. Code that looks up the map before making a chip probably finds an old entry, reuses a chip that belongs to a detached layout, and never adds a new one. The narrowest fix is to clear the map in onCreateView right after binding. That ties the map's lifetime to the view rather than to the fragment, and the comment needs to say so. A test should recreate the view and check that each item has exactly one chip, and that it sits in the new layout.

The bar-width formula picks barWidth so that n*(barWidth+0.05)+0.2 = 1, and it uses chartItems.size() for n. Items with no values in the range add no data set, so the bars really drawn number fewer than n. The group then doesn't fill one x unit and the groups drift out of line. I'll take n from barData.getDataSets().size() in both places. A test should check grouped bars with one item that has no data.